When the server answers a request with HTTP 200 and the body runs over more than one line, HttpClient keeps only the first line. Everything after the first newline is lost before the body is handed on, so pretty-printed JSON or any multi-line payload reaches callers cut short and can't be parsed. The whole body should come through, with its line breaks kept. Separately, this class should log through the same shared logger that the rest of the networking code is moving to, rather than the old debug logger.

On a 200 response, HttpClient wraps the connection's input stream in a BufferedReader, calls readLine() once, and stores that single line as json. It then sets it as the body of the HttpResponse along with the Set-Cookie header. readLine() stops at the first line terminator, so any response longer than one line is truncated. Compact single-line JSON works only by luck. Non-200 responses are unaffected because they throw before the read.

I'll read until readLine() returns null and collect the lines in a StringBuilder. A newline goes between lines but not before the first one. For a one-line body the result matches what we had before. Line terminators are normalised to "\n", and a trailing newline at the very end is dropped. Both are acceptable for JSON. An empty body becomes the empty string rather than null, which differs from the old single readLine() on an empty stream, so I need to check how callers of the response body treat null versus "". I'm keeping the reader's default charset as it is, since changing it is a separate concern.

In the same pass I'm replacing DebugLogger with WebdidLogger for the imports and every debug call in this class. NetworkManager and JsInterfaceHost are being moved to WebdidLogger as well, and the remaining users of the old loggers still need a sweep. Tests should stub a 200 response with a multi-line body and assert that the full text, newline-joined, ends up in HttpResponse. They should also check that a single-line body is unchanged, an empty body yields "", and the cookie is still set alongside the body.